The risk-clue detail-with-deal screen is hard to read because its local names say nothing about what they hold. The handler reuses a variable called `arg` for every server reply. The branches that handle the deal action and the status change parse into `object1`/`resultStatus1`/`resultMsg1` and `object2`/`resultStatus2`/`resultMsg2`. The grid click listeners use `arg0`–`arg3`. Please give these descriptive names in line with the sibling risk-clue screens, which are being tidied the same way. Behaviour must stay exactly as it is: the same parsing, the same toasts, refreshes, finishes and intent extras.

The handler in this activity switches on `msg.what`. In case 0 it casts `msg.obj` to a String named `arg`, builds a JSONObject from it, reads "result" and "msg", and shows the detail. Cases 5 and 7 assign to that same `arg` and parse it into their own numbered triples of object, status and message. Case 5 refreshes `RiskCluesListActivity.instance` when the result is "ok". Case 7 refreshes `RiskListActivity.instance` and calls `finish()`. Both then toast the message. None of this is wrong, but the numbered suffixes tell a reader nothing about which request each block answers. The grid listeners are similar: they take `arg0`..`arg3` and pass `arg2` as the "ID" extra, so it is not obvious that the extra is the clicked position.

The plan is a pure rename. I'll call the shared reply string `response`. The case 5 locals become `actionObject`, `actionResult` and `actionMsg`, since case 5 answers the deal action. The case 7 locals become `changeObject`, `changeResult` and `changeMsg`, since a success there refreshes the risk list and closes the screen. The listener parameters take Android's usual names: `parent`, `view`, `position` and `id`. The "ID" extra then reads as `position`. `mScreenWidth` becomes `screenWidth`, which matches the `itemWidth` local already next to it.

One option is to pull the repeated parse-and-toast logic into a helper. I'm not doing that here. Cases 5 and 7 differ in what they refresh and whether they finish, and case 0 checks for "not ok" rather than "ok". Merging them would change structure, and the goal is readability without any risk to behaviour. Giving each case its own `JSONObject` declared inside the `try` would also be tidier. I'll keep the existing shape, though: the declarations stay null-initialised before the `try`, and `response` stays declared in case 0 and reassigned in the later cases. Java switch cases share one scope, so a second `String response` declaration in case 5 would not compile. Reusing the name by assignment is what the code already does.

There are a few things to get right. Every use of `arg` in cases 0, 5 and 7 has to move to `response`. Any later case that also reads `arg` would need the same change, so I'll search the whole handler for remaining references. The new names must not clash with fields of the activity. `position` and `id` inside the anonymous listeners could shadow outer names, so they are worth checking. The two grid listeners are near copies of each other, so both get identical edits.

The related screens are being renamed in the same spirit and are worth a look alongside this one. In the old detail activity, `W`/`dp6` become `screenWidth`/`itemWidth`. The `PostThread` locals elsewhere become `thread`, and `changeAvatarIntent` in the deal activity becomes `intent`. Nothing outside this class refers to the handler locals or the listener parameters, so no callers need to change.

Since behaviour is meant to be unchanged, testing is about regression. A case-0 reply whose result is not "ok" should still take the error path. A case-5 "ok" reply should still refresh the clue list and toast the server's msg. A case-7 "ok" reply should still refresh the risk list, finish the activity and toast. Tapping the third image in either grid should still open `GalleryActivity` with "ID" set to 2, "isDo" false and "type" 1. A clean compile is the first check, because it is what would catch a missed `arg` reference.